The session tracker works, but parts of it are hard to read and trip up static analysis. It compares against bare numbers like 2002, 1 and 13, casts literals to int for no reason, wraps a string in a needless `new String`, and passes Android feature names as raw strings. Reviewers have to remember what 1 means for a month or 13 for an SDK level. I want these spots tidied so the intent reads directly from the code. The collected data and the conditions must not change at all.

Several spots in SessionTracker use literals where the platform already has meaning-bearing names. The manifest timestamp check compares `calendar.get(Calendar.MONTH)` with `(int) 1`. Java months are zero-based, so 1 is February, which the comment says but the code hides. The year comparison casts 2002 to int, which does nothing. The screen-size branch tests `Build.VERSION.SDK_INT >= 13`. The engine string is built with `new String(...)` around a `substring` result. The nfc and telephony entries pass "android.hardware.nfc" and "android.hardware.telephony" by hand.

I'll swap each literal for its standard constant: `Calendar.FEBRUARY` for the month, `Build.VERSION_CODES.HONEYCOMB_MR2` for API level 13, and `PackageManager.FEATURE_NFC` and `PackageManager.FEATURE_TELEPHONY` for the feature strings. I'll drop the int casts and the `new String` wrapper. These constants hold exactly the old values, so every comparison and every key/value in the result stays the same. The year stays a plain 2002 because there is no constant for it. I'm not reworking the odd "2-o" string handling in the engine branch, only removing the redundant copy. The constants probably need `PackageManager` imported if the file doesn't already import it, and that still needs a look.

Since behavior should not move, a test should check that the produced JSON is unchanged. That means the "b" value, the "nfc" and "telephony" flags, and the screen-size path on both sides of API level 13.